The progress dialog's spinner is tied to a helper class and a loading view whose names say nothing: a class called `j` with one-letter methods, and a spinner started and stopped by `c()` and `d()`. This code probably no longer builds against the current project. The dialog should still tint the spinner with the accent colour of whichever camera flavour is running, such as Cool Mi, S20, OS13, HW or Mix. It should start the spinner when shown and stop it on dismiss, using readable flavour checks and the app's own loading view.

Today `ProgressDialogHelper` finds the `RotateLoading` view under `R.id.progress`. It runs a chain of `j.w`, `j.L`, `j.F` and the like on `context.getPackageName()`, and each branch sets one accent colour. Then it calls `loading.c()`, and in the dismiss listener it calls `loading.d()` before resetting the message to "Loading...". What `j` and its methods decide is unclear from their names. The only clue is the colour each branch picks: `cool_mi_accent_color`, `cool_s20_accent_color`, `os13_accent_color` and so on. So I read each branch as a check for that flavour. The spinner type comes from `com.base.common.loading`, which probably doesn't resolve any more.

I want a small flavour helper with one named predicate per flavour. It should compare the package name to `com.camera.` plus the flavour's folder words joined by dots. That matches the package the tests use, `com.camera.one.hw.camera`. Exact equality is better than a prefix or contains test. "one s20 camera" and "s20 camera" overlap as words, and a loose match could pick the wrong colour. With exact matching, the order of the else-if chain doesn't affect the result. I'll still keep the existing order so the mapping can be compared branch by branch.

The spinner moves to a view in `com.camera.function.main.loading` whose `start()` and `stop()` say what they do. `start()` cancels any earlier animator, loops 0 to 360 degrees and makes the view visible. `stop()` cancels the animator and sets it to `GONE`. If no flavour matches, the paint keeps its default white. The dismiss path otherwise stays as it is: the message resets and the dialog field is cleared. Other callers of the old `j` helper or the old spinner's `c()` and `d()` probably need the same treatment, and I still need to look for them.

A test should build the dialog under Robolectric with package `com.camera.one.hw.camera`. It should check that the spinner's paint colour equals `hw_accent_color`, that `animating` is true after the dialog shows, and that it is false with visibility `GONE` after dismiss. A second case should use an unknown package name and expect the default colour.